When the API answers with a code other than 1, the chapter, list and book-detail requests go silent. Neither the success nor the failure callback runs, so callers wait forever. Any non-1 code should reach the caller's failure callback, carrying the server's message.

Right now each success handler, such as CartoonChapterSuccessHandler and CartoonCateSuccessHandler, reads the body once into jsonStr and parses it. It calls onSuccess and starts the write-back only when code == 1. Any other code falls through with no callback at all. The cause is plain: the handlers never receive onFailure, so they have nothing to call. I will pass the caller's onFailure into each handler's constructor. In the non-1 branch I call it with an IllegalStateException built from the response's message, so the server's own text reaches the caller. I keep the write-back only on success. The book-detail handler probably needs the same treatment, and every place in LsmhApiHelper that builds these handlers must pass onFailure along.

The test should pin down that getCartoonChapter, getCartoonList and getBookDetail each reach onFailure exactly once when the code is not 1. It should also check that the message is the server's text unchanged: "no such book: 0", "no such chapter: 1/0" and "no such list: 0". The calls are asynchronous, so the test waits until all three failures have arrived and compares them sorted. That way the order they finish in does not matter.